Other utility classes need to offer DimenUtils' dp conversion and large-screen checks under their own names, next to their own device helpers. Today that is impossible because DimenUtils cannot be subclassed, so callers must import two classes or get duplicated conversion code.

DimenUtils is declared final and has a private no-arg constructor. So it is a closed holder of static helpers such as the dp conversion, the large-screen check and the static activity references. Newer helpers like ContextUtils and DensityUtils want to take these statics by inheritance. Then callers can write ContextUtils.isLargeScreen(context) or use the dp methods through the subclass name without copying the code. Inheritance is the smallest way to get that. Forwarding methods would repeat every signature and drift over time.

To allow it I drop final and make the constructor protected, not public. That way only subclasses and classes in its own package can call it, and no other code can create a bare DimenUtils by accident. The subclasses keep their own private constructors and stay final. Static members are inherited by name only, not overridden. A subclass method with the same signature would hide the base one, so those names need care. Beyond compiling, a test should check that the subclasses resolve the inherited statics to the same values as DimenUtils.